ShowMessagesAction no longer fits the message panel's current API. The panel has renamed its severity filter setter and moved group selection onto its table. The action still has to switch on only the triggering severity and then select the synthesis or implementation group.

Right now ShowMessagesAction calls messagePanel.setFilters with six booleans. The first three are true only for the severity that matches error, critical_warning or warning. The last three are always false. Inside SwingUtilities.invokeLater it then calls messagePanel.selectGroup with the SYNTH_GROUP or IMPL_GROUP name, chosen by owner.synthRun. The panel API is being reshaped: the filter method becomes setSeverityFilters, and group selection belongs to the table reached through getTable(). So both call sites have to follow.

I keep the behaviour exactly as it is. The argument order and values stay the same, the invokeLater deferral stays, and so does the null check on messagePanel. I only retarget the two calls rather than adding a forwarding selectGroup on the panel, because that would keep the old surface alive. Sibling renames elsewhere, such as getParentObj and isPortMapped, show this is a wider API tidy-up. Other callers of setFilters or panel.selectGroup probably need the same update and are worth a search. A test should check that one severity filter is enabled and the right group is selected for synthesis and for implementation runs.